The test helper that drives the game depends on the emulator's short, opaque API names. It builds its screen surface, starts the app, paints and sends key presses through calls like `a`, `b` and `c`, and nobody can read what these do. Those classes are now being moved to the standard MIDP names. The helper should keep working and read plainly after the move.

The Game helper is the test-side driver. It builds a 240×320 off-screen surface with `javax.microedition.a.f.a(240, 320).a()`. It starts the app with `new App().c()`. Each tick it paints via `GameLoop.instance.a(screen)`, and `press` calls `a(code)` then `b(code)`. GameLoop now extends `Canvas` and exposes `paint(Graphics)`, and App extends `MIDlet` with `startApp()`. The old single-letter calls would no longer resolve, so the helper has to follow the new names. It uses `Image.createImage(240, 320).getGraphics()` for the screen, `startApp()` for launch, `paint(screen)` for ticking, and `keyPressed` plus `keyReleased` for a press. The last two are the standard Canvas names I expect for GameLoop's key callbacks, and I still need to confirm they are what GameLoop declares.

I import `Graphics` and `Image` from `javax.microedition.lcdui` so the field type reads as `Graphics`. I'm not writing a shim that keeps the old letters alive, because that would keep the opaque names in place. Behaviour must not move. Ticking still updates the scene before painting. A press is still a pressed event followed by a released event, in that order. The existing tests that tick, press and read `state()` should pass unchanged, and that is the check.